Two routes to posts on the main page do not work end to end yet. First, the server can send a main-page row whose open instructions name a post-list screen, a title and a URL. Tapping that row should open a list with that title, filled with posts loaded from that URL. Second, the offline search from the action bar should show every stored post whose text contains the typed term, saved posts included. The title should give the term and the match count in Persian digits. When nothing matches, the list should say so. A blank or whitespace-only term should start nothing. These are the main ways users reach content beyond the feed, so both need to work and be covered by tests.

The posts test class already drives the main feed: it builds the main page, finds cards by text, saves posts and checks list order after scrolling. Nothing exercises a server-defined row that opens another screen, and nothing exercises the offline search. Those are the two flows I need to make work and pin down.

For the server row, the row's `json_toopen` carries an `onclick_type`, a `class_name` and an `extras` string. That string is a flat sequence of type, key and value triples joined by `###`, for example a string `title`, a string `url` and an int `type`. Opening the row means resolving the class name to an activity, turning each triple into a typed intent extra and starting it. The URL contains an `@offset` placeholder, which the list screen probably replaces with the paging offset before it fetches. The row's look comes from `json_toshow`: colour, text, boldness and size. In the test, the row's visible text "پست های تازه" is what gets clicked. I could hard-code a mapping from row ids to screens, but the server already names the target and its arguments. Parsing that keeps new rows possible without an app update, so I would rather parse the string than special-case it.

For search, the action-bar search button opens a chooser. One option in the chooser opens a dialog with a term field and a search button. Submitting should close the dialog and start the search list with the term as an extra. The list then queries stored posts for a substring match. Querying the database through the content helper is better than filtering whatever the feed happens to have loaded, because search should see every stored post, not just what is on screen. A post the user has saved must also match. Saved posts may sit in separate storage, so that still needs a look, and both sources may have to be included without counting one post twice.

Edge cases matter here. Whitespace-only input must be trimmed and rejected, leaving the dialog open and starting no activity. A term with no matches still opens the list, shows "(۰)" in the title and shows the empty message "پستی یافت نشد.". The count in the title has to use Persian digits, as in "تولدت (۲)", so formatting the number with the default Latin digits would fail. Latin search terms such as "Papillon" should go through the same path without trouble.

The production changes live elsewhere: the row click handler and extras parser, the search dialog's submit logic, and the search list's query and title. In the test file I also need to import `JsonObject` to build the fake row that the test backend hands back.

The tests should pin down the following. The server row opens the URL list with the given title, and a post from that URL ("صبح یعنی یک فرصت تازه.") appears. The search dialog opens the list with the counted title and a matching post, then is no longer showing. A substring matches, a saved post matches, a term with no matches gives zero and the empty message, and a blank term keeps the dialog open with no activity started. Since loading is asynchronous, the tests should wait on the title text and not assert right away.